The task-list parser in AppInfo is public and named parseAllDate, which is a typo for "data". Callers and tests have to spell the mistake. The two parsing methods also use misleading local names: the response is called jsonDate, the "data" object is jsonObjRegister, and the "msg" value is status. setPackageName names its parameter id. Rename all of these so the names say what they hold. Parsing behaviour must stay exactly the same.

Today parseAllDate and parseDetailData both read "msg" from the response, continue only when it equals "success", then take the "data" object. From it, parseAllDate reads the "task_list" array and parseDetailData reads the "task_info" object. The names are the problem. jsonDate is not a date, jsonObjRegister has nothing to do with registration, and status holds the "msg" field. setPackageName(String id) suggests it sets the id, which can be confused with getId. I'll rename the public method to parseAllData and change the locals to json, msg and data in both parsers. The setter's parameter becomes packageName. Parsing logic and null handling stay the same, including the early return of null when "task_info" is missing. I'm deliberately not changing the raw ArrayList return type or other parts of the API here. The point is a pure rename that is easy to review.

Renaming a public static method breaks every caller, so I need to find all uses of parseAllDate across the project and update them. The unit test in AppInfoTest calls it several times, and the test method is named after it too, so both get renamed. The existing test should keep pinning down that two tasks are parsed, that extra_task "1" and "0" give different results, and that a non-"success" msg returns null. If those pass after the rename, behaviour is preserved.